The adapter behind the finder's completed-history screen is called BookingAcceptedAdapter2. The name is a numbered copy of another adapter's name and says nothing about what the class shows. Several other adapters have the same numbered-copy problem. When someone reads the fragment or the small click and image-callback classes that hold the adapter, they cannot tell which list they belong to without opening the adapter itself. The adapter should be renamed after the screen it serves, with every user updated, and the app should behave exactly as it does now.

FinderCompleteHistoryFragment keeps a public field typed as BookingAcceptedAdapter2 and creates a fresh instance in several places. It does so once when the view is set up, where it also sets a fixed size and a vertical LinearLayoutManager. It does so again inside a reset path near the payment flow, where a comment warns that adding the item decoration again would stack margins. It does so in two more reload paths that clear modalList, set currentIndex back to 0, show layoutLoading and call presenter.fetchBookings. Every construction passes getActivity() and the fragment as the listener. The adapter's behaviour is fine. The only problem is its name, which reads as an unexplained "2" variant.

I am treating this as a pure rename. Wrapping or subclassing the adapter under a new name would leave the old name alive and double the confusion. I am not touching constructor signatures or the listener contract, so the fragment still passes itself the same way. I am also not moving the existing layout-manager or decoration handling; the payment-path decoration note stays as it is.

Other code refers to the adapter by type, so all of it has to change together or the build breaks. That includes the import and the four construction sites in this fragment. It also includes the Picasso callbacks BlankImageCallback, NoOpImageListener and EmptyImageCallback2, which take the adapter but do not use it. The click listeners DataLstRemoveClickListener, BookingDetailClickListener, BidSlotClickListener and SeekItemClickListener hold it as a field. The javadoc on SeekItemClickListener names the old class in prose, so it needs updating too. A charges-info click listener that reaches the adapter's bidListener to open the "inspection" or "bidnow" link should be typed against the renamed adapter as well. The same cleanup applies to the other numbered adapters: GalleryAdapter2 used by GalleryFragment and BidsAdapter6 used by LeadCompleteFragment, including their nested listener interfaces that the fragments implement. I still need to search the project for any remaining references, such as reflection or strings, before calling it done.

There is no runtime logic here to test directly. What matters is that the project compiles with no leftover references to the old names. A smoke check on the completed-history screen should confirm that it still loads bookings and renders rows the same way after a reload and after a payment reset.